The cloud disk screen can only show one disk, but it also needs to show the user's own disk next to the list of organizations, as pages you swipe between. The system back key currently closes the screen even while files are being selected or a subfolder is open; it should first leave select mode or go up a folder. The upload button on an empty folder should open the same file picker as the title bar's upload button. Screens built on this base need to be able to adjust how the buttons are wired. Existing button behaviour must stay the same.

Today `DropboxBaseActivity` wires its buttons in a private `setListeners`. Each button gets an inline lambda that forwards to a handler such as `onBackClick`, `onFilterClick` or `onUploadClick`. The bottom bar gets an empty lambda, which only makes it clickable so taps do not fall through to views underneath. Nothing in the class gives `fragmentPagerLayout` pages, and back is not overridden, so `super.onBackPressed()` always finishes the screen. The upload picker is reachable only from `uploadBtn`: `onUploadClick` starts `FileSelectActivity` in UPLOAD mode with request code 1.

I'll add a protected method that takes a list of fragments, casts `fragmentPagerLayout` to a `ViewPager`, and gives it a pager adapter built on `getSupportFragmentManager()`. The first page becomes `currentFragment`. Only when that page is a `DropboxFileFragment` do I also set `dropboxFileFragment`. An organizations list as the first page then leaves that field untouched. One screen can pass a single disk, another the user's disk plus the organizations' list. The cast means the layout must really hold a ViewPager, and `pages.get(0)` means callers must never pass an empty list. Both need checking in the layouts and subclasses. Whether `currentFragment` follows the pager when the user swipes also still needs a look.

Back becomes an override of `onBackPressed` that asks the current page first. If it is a `DropboxFileFragment` and its `handleBack()` reports that it consumed the press, I return. Otherwise I fall through to the default, so a root folder with no selection still closes the screen. I'm keeping the knowledge of select mode and folder depth inside the fragment rather than mirroring it in the activity. That means `DropboxFileFragment` needs a `handleBack()` returning a boolean, which is a change outside this class.

For the empty-folder upload button I'll expose a public method that calls `onUploadClick(uploadBtn)`. The fragment can then trigger the exact same picker and request code without copying the intent code, and results still arrive through the same `onActivityResult` path.

`setListeners` becomes protected so subclasses can re-wire it. At the same time I'm replacing its inline lambdas with small named listener classes, each created with a factory that takes the activity, except the bottom bar's, whose factory takes nothing. The same applies to the file-type popup callback and the mobile-network warning dialog's positive and negative listeners. Other classes in the project are being moved from lambdas to named callback classes the same way. The bottom bar still gets a listener that does nothing, and I'll leave a static no-op `onBottomBarClick` with a comment pointing back to `setListeners`. Each listener class must call the same handler the lambda called. Two mappings look odd but are unchanged: `doneBtn` goes to `onSelectAllClick` and `cancelBtn` to `onDoneClick`. I must copy those exactly and not "fix" them by accident. `DropboxFileAdapter` now lives in an adapter package next to the new pager adapter, so every import of it elsewhere must be updated.

Tests should cover back handling. In select mode, back leaves select mode and the activity stays open. Inside a subfolder, back goes to the parent. At the root with nothing selected, back finishes the activity. A screen whose first page is not a `DropboxFileFragment` should get the default back behaviour and have no `dropboxFileFragment` set. The empty-folder upload should launch `FileSelectActivity` in UPLOAD mode with request code 1. Each button should still reach its original handler, and taps on the bottom bar should still be consumed.